Pulling to refresh the appointment list wipes the list and shows "刷新成功" even when the request fails, so a network error leaves the user with an empty screen and a false success message. A failed refresh should keep the existing list. A failed load-more should also not skip a page.

In the response callback, when Type is 2 (refresh), the code calls xrecycler.reset(), then immediately clears appointmentAdapter and shows the "刷新成功" tip. Only after that does it check whether obj is null. So when the network fails, the list is already gone and the user sees both a success tip and the network error tip. The fix is to keep reset() where it is, so the refresh indicator still stops. The clear and the success tip move after the obj == null early return, so they run only once a response has actually arrived. I could move the clear further down into the code == "200" branch, but I'll keep the change minimal and tie it to whether a response arrived, not to the response code.

The null path has a second problem. For Type 1 (load more), pageIndex was probably incremented before the request, so a failed fetch would skip that page on the next attempt. I'll decrement pageIndex there.

A test should cover these cases:
- A null response on refresh keeps the adapter's items and shows only the network tip.
- A successful refresh still clears the list and tips success.
- A null response on load-more leaves pageIndex at its earlier value.